On the diet data-protection consent screen, pressing the accept button always sends the consent. When incidences are active, the button should instead take the user on to the start screen. Without this, users with active incidences land in the consent flow rather than moving forward.

Right now the accept button in DietLOPDFragment is wired straight to ClickDispatcher(10, this). That dispatch sends the consent, and lopdRequired answers it. The button has no awareness of navArgs, so the incidencesActive argument never changes what it does. I need the button to branch on navArgs.value.incidencesActive. When it is true, navController navigates with DietLOPDFragmentDirections.actionDietLOPDFragmentToStartFragment(). When it is false, I keep the existing behaviour by calling ClickDispatcher(10, this).onClick(it) from inside the lambda.

I'm branching inside the click listener rather than swapping listeners at setup. That way the arg is read at click time, and the dispatcher is not touched at all in the new case. I also need to check two things: that the start-fragment action exists in the nav graph, and that incidencesActive is declared as an argument of this destination. The subtitle's finish handler stays as it is. A test should cover both paths: with the flag true, the button navigates to the start fragment and sends nothing. With the flag false, the button dispatches click 10 as before.